ProximityIndex hands tree groups to the shot simulation, but it describes them as course holes. It implements CourseInfo, with getHoleCount, getHolePlayers, getHoleDistance and getHolePar. Its arrays are named holeDistances and holePars, and its loop variable is routePoint. Nothing about trees as obstacles with a radius and a height can be read from this. Please make it present tree groups as obstacle groups, each with a radius and a height, under matching names. Behaviour should not change, so that the physics and game screen code reads honestly.

Today ProximityIndex builds a filtered table of tree position vectors keyed by "tree" plus an index. It exposes them through the CourseInfo vocabulary. getHoleCount returns treeCount, and getHolePlayers looks up the filtered vector for a key. getHoleDistance and getHolePar index into two four-entry float arrays holding 8s and 15s. The filter loop keeps points outside a range of the origin and calls each one a routePoint. These values are really a hit radius and a height per tree group, so the names mislead anyone reading the shot physics.

I am switching the class to implement an Obstacles interface. It exposes getGroupCount, getObstacles, getRadius, getHeight and getOrigin, and I rename the arrays to radii and heights. I am not building a separate adapter around the old CourseInfo type. This class is the only thing feeding tree data into the physics, so renaming at the source is simpler than keeping a second, misleading vocabulary alive. The physics class constructor takes this object as its first argument, and it will take Obstacles. GameScreen builds that class, so it needs its type and call sites adjusted. Any other place that calls the old method names needs a look too.

The existing pitfalls remain as they are, and I am not treating them as desired. getObstacles still throws if filter has not run, because filtered is null until then. getRadius still throws for any group above 3 when treeCount is larger. I am updating the comments to use the new words. A test should confirm that group count, obstacle vectors and the radius 8 and height 15 values come out identical to before for indices 0 to 3. It should also check that filtering still drops points within range.